Tapping a hypothesis in the hypotheses list can act on the wrong text once the displayed list no longer matches the original results, for example after items are dismissed. Also, pausing and resuming the screen discards the touch handling state. Taps should always use the row's hypothesis, and state should survive resume.

The item click listener looks up the tapped text in finalHypotheses, an array fixed when the listener is built, while the adapter is probably backed by hypothesesList. If rows are removed or reordered through the touch listener, the positions drift and the handler reports and acts on a hypothesis the user never tapped, and the index put in the "hypothesis_index" data no longer matches the text. Reading from hypothesesList.get(position) keeps the lookup tied to what is displayed. Copying a fresh array on every change would also work, but it adds a second source of truth for nothing.

In onPause the fragment sets touchListener to null. Since setupTouchListener in onResume reads the previous listener before building a new one, nulling it throws that state away, so I drop the assignment and update the comment to say so. I still need to check that setupTouchListener handles both the null case on first setup and an existing listener. A test should dismiss a row and then tap a later one, checking the reported text and index. It should also pause and resume, then confirm the touch state is carried over.